Choosing "About" in the dashboard's navigation drawer opens the about screen, but that screen shows nothing: its content area is empty. It should display its about content when launched from the drawer. Users who go to "About" expecting app information currently get a blank page, and no test catches this.

Today the drawer test in DashboardActivityTest only checks that selecting nav_about fires an intent whose component class name is AboutActvity. It never builds that activity, so an about screen that inflates no layout passes the test. The fix probably belongs in AboutActvity itself: it likely never sets a content view, or sets one that stays empty. I still need to look at that class and its layout before changing it. I'll keep the odd class name as it is, since the test and possibly the manifest refer to it.

For the test, I'll keep the intent returned by nextStarted() in a variable instead of reading only its class name. I'll pass that same intent to Robolectric.buildActivity(AboutActvity.class, about).setup(), so the screen is created exactly as the drawer launches it. Then I'll check that the view group behind android.R.id.content has exactly one child. That pins down that a layout is actually set. Checking specific text would be more fragile, so I'm not doing that.